The upgrade listener that seeds system monitors, console roles and pre-3.16 console settings fetches its services from the extension service with explicit casts to IMonitorService, IConsoleUserService and IProConsoleService. The lookup already takes the interface class, so the casts look redundant, and the extra parentheses clutter the code and may draw unnecessary-cast warnings. Please tidy these lookups so they read plainly, with no change to what the upgrade does or which services it uses.

In the upgrade handler I look up three services through engine.getExtensionService().getExtensionPoint(...), passing IMonitorService.class, IConsoleUserService.class and IProConsoleService.class, and then cast the result to that same interface. The console user and pro console lookups are also wrapped in an extra pair of parentheses. Since each call passes the interface's class object, getExtensionPoint is probably declared generically, returning the type named by its Class argument. If so, each cast is a no-op the compiler already knows about, and it only adds noise and likely an IDE warning.

My fix is to drop the casts and the stray parentheses and assign the call results directly to the typed locals. I am not changing signatures or how the services are fetched. Everything else stays as it is: the monitorTable and roleTable checks, the isRegistrationServer and isNewRoleTable guards, the isUpgradeFromPre316 loop over findConsoleUsers, and the comment explaining why consoleUserService is fetched outside the role block. Before relying on this, I need to confirm that getExtensionPoint really returns T for a Class<T> argument. If it returns Object or a raw interface, removing the casts will not compile, and the signature would have to be fixed instead. That is a bigger change than I want here.

Behaviour does not change, so no new test is needed. A clean compile is the check, plus the existing upgrade tests that seed monitors and roles and rewrite the pre-3.16 settings, which should still pass unchanged.